On the APK cleaning screen, files that are ticked inside a group that is collapsed are ignored. They are left out of the selection check, and pressing clean neither deletes them nor adds their size to the freed total. Only files in expanded groups are handled. Every chosen file should be counted and deleted whether its group is expanded or collapsed, so that what the user selected is what gets cleaned.

Right now both the code that collects the checked items and the code that deletes files walk the adapter's flat item list, `itemAdapter.getCurrentItems()` or the iterable passed in, and pick out `ApkItem` rows whose `selected` is true. A collapsed `ApkInfoGroup` has no child rows in that list, so its selected `ApkItem`s never show up. They are not added to `checked`, so `cleaning` can see an empty selection. They are also never passed to `deleteFile` and never added to `result.element`. The selection state already lives on the group's `children`, so I'll make the group the source of truth. For each `ApkInfoGroup` in the list, I walk its children and take the selected ones, and I skip standalone `ApkItem` rows.

Skipping those rows matters. An expanded group's children appear both as rows and in `children`, and counting both would delete twice and add each size twice. The deletion loop still collects every group into `itemsToChange` as before. I'm assuming the child rows and the entries in `children` are the same instances, so `selected` agrees between them, but that still needs a look. A test should collapse a group that has selected files, run clean, and check that those files are deleted and their sizes summed. It should also check that an expanded group's files are counted exactly once.